The chat tests do not cover the red-envelope flow end to end. Nothing checks what happens when a user tries to send a coin red envelope without enough coins: the recharge prompt, paying for the recharge from the wallet, and then sending. Nothing checks sending a cash red envelope paid from the wallet either. I want a test that runs both paths through the real screens and dialogs, checks the coin and cash balances after each step, and confirms the receiver gets a cash-type envelope. This path moves money, so a silent regression there is costly.

The existing tests drive the conversation screen through the host helpers, such as `chat()`, `plugin(...)`, `open(...)` and `back()`. They also read stored messages from `LocalMessageStore`, as the customer-service test does. None of them goes through `SendHbActivity`. The red-envelope path is unusual because it raises two dialog fragments in turn: a recharge chooser found under the tag "ProgressBarDialogFragment", then a pay dialog found under "ProgressBarDialogFragment1". Their buttons live inside the fragment views, so `host.click` on the activity probably can't reach them. I have to look the fragment up through `getSupportFragmentManager()` and call `performClick` on its views, which means importing `DialogFragment` and `FragmentActivity`.

I'll seed the account with `TestMoney.credit(host.server, "13900000001", 100, 0)`. The intent is wallet cash and no coins, though I should confirm which argument is which. A 20-coin envelope should then trigger the recharge prompt. Picking `cb_1` and confirming should cost ¥6 for 60 coins, and the pay dialog follows, where I choose the wallet option `ly_wallt`. I'll read the balances from the server's "wallet/balance" endpoint instead of the UI, because the server is the real ledger. After the recharge I expect "60" coins and "94.0" cash. After the retried send I expect "40" coins. For the cash envelope, the type selector opens a popup. I reach it through Robolectric's latest popup window and click `tv_cash`. Sending 5 and paying from the wallet should leave "89.0".

Two parts repeat: choosing the wallet in the pay dialog with the settle waits around it, and reading one balance field. I'll put each in a small private helper, `payFromWallet` and `balance`, so the test body reads as the user's steps. Settle times matter because the dialogs and server calls are asynchronous. I'll wait before looking up the pay fragment and wait longer after paying.

On the receiver side, the test reads b's private conversation with a and expects three messages. The last message's extra should carry "redenvelopeType":"现金". I still need to check where the messages before it come from, probably the earlier coin envelope plus something from `chat()` setup, so that the count is right. The test should pin down the exact balance strings, the recharge amount tied to the first option, and that the cash envelope is recorded as cash.